The payment code in the SDK wrapper is hard to follow because its local names don't say what they hold. The signature string is spelled "sing". The order number arrives as "orderID" and is then copied into "orderNo". The purchase-result callback names its arguments msg, i, i1, guID, orderID, cpCode and sign, which don't match what the SDK passes in those positions. The parsed order number is called "otherObj". Please give these values names that match what they hold, so the purchase flow and its error codes are easy to read and maintain. Behaviour and the data sent to the server must stay exactly the same.

Right now the purchase path builds an md5 string into a local called "sing" and posts it under the "sign" key. serverPaymentInfoGet pulls "orderNo" out of the server JSON into a variable named "otherObj" and hands it to getPayMentInfoCallBack. That callback takes a parameter named orderID and immediately copies it into a local orderNo. Inside it, the anonymous IShoppingCallback's ShoppingComplete receives the result code as "msg" and compares it against "206" (force update) and "201" (player cancel). Any other code goes into the error text passed to onPurchaseError. The remaining arguments are named i, i1, guID, orderID, cpCode and sign. Those names describe neither their meaning nor, for some, their actual position.

The cause is naming, not logic. The plan is pure renaming. I fix the typo to "sign". I name the callback parameter orderNo directly and drop the redundant copy. I name the parsed value orderNo. In ShoppingComplete the parameters become code, unitPrice, quantity, productId, orderNo, productName and cpExtend. I still need to check that order against the IShoppingCallback declaration in the SDK so the names match what is really delivered. Java doesn't require an override's parameter names to match the interface, so this can't change dispatch.

I'm keeping the "sign" post key, the md5 input order and the literal codes as they are. The server and the SDK depend on them, so touching them would go beyond a cleanup. One thing to confirm is that ShoppingComplete's orderNo parameter now shadows the enclosing getPayMentInfoCallBack parameter of the same name. An anonymous class method may shadow an enclosing local, unlike a lambda, so it compiles. The body doesn't read orderNo, so no behaviour moves. I also need to make sure no other code in that method still refers to the old orderID or msg names after the rename.

The same kind of tidy-up probably makes sense for other misleadingly named locals in the project, such as values read from JSON or file helpers, so the codebase reads consistently. For verification there is no new behaviour to pin down. The build must compile. The three failure paths out of ShoppingComplete must still behave as before: 206 shows the refresh dialog, 201 returns a cancel, and anything else reports an error message containing the code. The request to the server must carry the same fields as before.